When a service bind throws, a later retry reuses the old connection object. That object keeps reporting to the delegate from the first attempt and ignores the delegate passed to the retry. After a failed bind, the next attempt should deliver its callbacks to the delegate it was actually given.

Right now the bind path takes `connection ?: Connection( delegate )`, stores the result in `connection`, and calls bindService with it. If that call throws, the catch block resets `bindingSignal` and logs the error, but `connection` stays set. The next queued bind then finds that stale Connection and reuses it. Its callbacks go to the delegate from the first failed attempt, not the one the caller just passed in. The existing comment even calls this out as expected behaviour, and I don't think it should be.

I'll set `connection` to null in the catch, next to the `bindingSignal.reset()`, because a bind that threw never started and there is nothing to keep. I won't change the case where a Connection is legitimately held. That one is still reused, and the comment gets reworded to say so. The false-return path still needs a look, since the current comment says it also leaves `boundSignal` unset. A test should make bindService throw once, retry with a second delegate, and check that connection callbacks reach the second delegate.